In SnapView, the column preference scan stops early. On OSType 0, reaching a shown mount point entry ends the scan. On other OS types, reaching the VMNAME entry does the same. Every entry after that lands in neither the shown nor the hidden column list. The hidden entry should still be skipped, but the remaining preferences need to be processed.

The loop walks the preference parameters and adds each one to vColumns or vColumnsNo. For entries that are shown, it checks whether the column just appended is the mount point id (on OSType 0) or the VMNAME id (otherwise). If it matches, it removes that element and returns. The return is the bug: it drops the special column and also abandons every entry after it. With "A=true,B=false,MOUNT=true,C=true" on OSType 0 we end up with [A] and [B], and C is lost. The fix is to replace both returns with continue. That removes the unwanted column and moves on to the next parameter.

I keep the remove-after-append shape rather than restructuring the check. It is the smallest change, and it leaves behaviour for earlier entries identical. I still need to check whether anything after the loop relied on the early return, for example setup code that only ran on a normal exit. The comment describing the behaviour needs updating too. A test should pin down that the example string now yields vColumns [A,C] and vColumnsNo [B]. It should also cover the VMNAME case on a non-zero OSType, and a special entry in last position.